The logged-in teacher's id lives in a global named iChildID. That name suggests a child's id, and it misleads anyone reading the photo cache, push binding, parent registration or data paths. The id should be named for what it holds, the logged-in user's id, everywhere it is used.

Every login path (UserLogin, InitActivity, LoginActivity, JumpToActivity) parses jsAuthResult.getiUserID() into Global.iChildID. So the value is the logged-in user's id and never a child's. In this fragment, getUserPhoto saves the downloaded photo at ComUtil.USER_PHOTO_PATH plus that id, and its Javadoc repeats the misleading name. The push receiver even carries a comment explaining that the server ties the push channel to Global.iChildID, "not to a separate teacher id", which is a sign the name confuses readers. I'm renaming the field to Global.iUserID rather than adding a second field. Two globals holding the same value could drift apart, and a rename keeps every caller reading one source.

Only the name changes, not the value or the int type. Cached photo paths and getDataPath() therefore resolve to the same locations. The rename is compile-checked, so any missed reference in other files fails the build. Still, I should grep for the old name in comments and strings. Tests using Global.iChildID need updating. They should confirm that ParentsListActivity and getChildInfo still work with Global.iUserID.